The dashboard's quick-controls code is scattered across a very large main UI file, away from the home-card composable that fills it. It should sit with that composable and be visible only inside the module. Resetting the output origin should also show a notice every time, including when the user resets several times in a row, so each reset is confirmed.

DashboardQuickControls is currently public, and its doc says it hosts BlueHomeCards inside the quick control panel. The wrapper around BlueQuickControls probably still lives in the large activity-level file that is now being split into SettingsPanel, DashboardContent and EditableSkeletonHeight. I am moving that wrapper next to DashboardQuickControls and marking both internal, since only this module uses them. The wrapper maps its own parameter names onto BlueQuickControls: compact becomes compactPortrait, onNodes becomes onOpenTrackerList, and content becomes extraCards. onAction and onShutdownAll pass straight through. The old definition and any callers that relied on public visibility still need a look.

For the reset, I build onResetOrigin as OutputOriginResetAction(onAction) and call it with the current time, formatted as HH:mm:ss with Locale.US so the digits do not depend on the device locale. The argument changes from one second to the next, so a later reset in a different second does not repeat an earlier, identical notice. I wrap the lambda in remember keyed on onAction. That keeps it stable across recompositions while still rebuilding if the callback changes. The date is read when the user taps, not when the lambda is created, so a remembered lambda still gives a fresh time. A test should check that a reset reaches onAction through OutputOriginResetAction with a time string, that two resets at different times give different notices, and that the renamed parameters land on the right BlueQuickControls arguments.